The ad setup in the video status screen names its preference handle and stored value after the key strings (ADCOUNT, ADCOUNTEFIRST). That mixes locals up with constants and is hard to read. Give them plain descriptive names without changing which banner loads.

In the video status screen, the try block opens the "ADCOUNT" preferences into a local called ADCOUNT. It reads "ADCOUNTFIRST" with default "FIRST" into ADCOUNTEFIRST. If that value equals "FIRST", it calls setFacebookNativeBanner; any other value goes to the AdMob branch. The all-caps local names look like constants. ADCOUNTEFIRST also nearly matches the key it reads, differing by one letter, which invites confusion. I am renaming them to prefs and restoredText, in line with the same cleanup elsewhere, such as newString becoming categoryName in CatA and ff2 becoming title in the adapter.

The preference file name "ADCOUNT", the key "ADCOUNTFIRST", the default "FIRST", the mode 0 and the equals check all stay exactly as they are, so stored values keep working and the branch choice does not move. Both names are locals inside the try, so nothing outside has to change. A test should pin down that a missing or "FIRST" value still picks the Facebook banner and any other value picks AdMob.